In the community feed, expanding or collapsing a post's text does not stick. After the list scrolls or a row is rebound, the post comes back in the opposite state from the one the user left it in. Each post should keep the expand or collapse state the user chose.

When a row binds, it sets etvCommunityListItemContentText.isCollapsed from item.isContentCollapsedLocal. It then registers an OnExpandStateChangeListener whose onExpandStateChanged(isExpanded) writes the raw isExpanded straight into that same flag. The comment there even insists the pairing must stay as written, but the pairing is the bug. A collapsed-state field ends up holding the expanded state, so every rebind restores the inverse of what the user saw. The minimal fix is to store !isExpanded. I could instead rename the field or read it back as an expanded state, but the field is probably used elsewhere, such as its default or initialisation, and that still needs a check. Flipping at the write keeps the field's meaning intact. I'll also rewrite the misleading comment.

A test should toggle a post, trigger a rebind, and check that isCollapsed matches the state the user last chose, in both directions.